The media list section sorts and combines entries through calls on a helper class, Oi1ji, whose method names (I1io00j, I1ii, I1iOio) say nothing about what they do. You have to look each one up to follow the sorting of the "coming soon" row or the finished-list sort modes, including how the flip option works. These call sites should read as the ordinary Kotlin collection operations they are: sorted-with-comparator, reversed, and concatenation. Behaviour and ordering must stay exactly as they are now. The same cleanup is happening across other screens, and this file should match them.

Right now MediaListSection sorts its lists through Oi1ji. In the upcoming-entries branch it splits entries into released and unreleased and sorts only the unreleased half with a ChainedComparator wrapping SortComparator(10). The released half keeps list order. In the finished-list branch, score sorting orders the scored entries with SortComparator(11), optionally reverses them when finishedFlip is set, and appends the unscored ones. The other sort keys ("az", "year", "longest", and the default) each sort the whole grouped list with their own comparator. When flip is on, the whole result is reversed. From how they are used, I1io00j takes an iterable and a comparator and returns a sorted list. I1ii reverses a list, and I1iOio concatenates two collections. These look like kotlin.collections.CollectionsKt's sortedWith, reversed and plus, but the names hide it, so I still need to confirm each one before swapping it.

My plan is to call CollectionsKt directly at each site and add the import. I am not adding local wrappers or renaming Oi1ji. Wrappers would just be another layer to look up. CollectionsKt is already the standard vocabulary, and the sibling files in this cleanup (MediaPageBuilder using toList, ShareAction using joinToString and listOfNotNull) take the same approach. Oi1ji may still be used elsewhere, so I am leaving it in place.

The semantics have to match exactly. sortedWith is a stable sort, so entries with equal scores or titles keep their relative order. If I1io00j was not stable, ordering could shift, and I should check that. The score-flip path has to reverse only the scored part and leave unscored entries at the end. The example comment (9, 7 and an unscored entry give 7, 9, then unscored) must still hold. The non-score flip must still reverse the entire sorted list. The (Iterable) casts on grouped stay as they are, since sortedWith accepts an Iterable.

Tests should cover several cases:
- The coming-soon order from the chained comparator, with released entries still in list order.
- Score sort with flip off and on, with unscored entries trailing in both.
- Each of the other sort keys with and without flip.
- Ties keep their input order.
- An empty list and a list that is all unscored.